Several comments in the Radio209724 activity refer to names that the code no longer uses. The comment on appTheme says it is resolved from AppTheme. The comment in applyShoutcastInfo describes a comparison against Track.empty(). Two playlist comments mention setPendingPlaylist. The code itself uses ListenerStats.empty() and Radio209724_PlaylistManager.setCurrentPlaylist. Readers who search for the named methods find nothing, or they misread the flow. The comments should name what the code actually calls.

The logic in this activity is fine. The comments are what mislead. applyShoutcastInfo checks `track != ListenerStats.empty()` by reference, but its comment says Track.empty(). savePlaylist calls Radio209724_PlaylistManager.setCurrentPlaylist(this.playlist) before startService, but its comment says the list goes through setPendingPlaylist. The comment in expandPlaylist repeats that same stale name. The Javadoc on appTheme says the value comes from AppTheme in onCreate, while the source is AppUtils. That last one needs a quick check against onCreate before I write it. The likely cause is that the comments were written against older names that were later renamed.

The only choice is between rewriting the comments and deleting them. I am keeping them and changing only the names. They carry facts that are useful and not obvious from the code. The empty-track marker is compared by identity, not equals. The playlist has to be handed over before the service starts so that EXPAND or SAVE finds it. appTheme stays -1 until it is resolved. No code changes. Behaviour stays the same because only comment text is touched.

The same rot is probably present in the sibling activities and in the Shoutcast activity. Those have comments naming Track.none(), RequestCodeGenerator, LocalBinder, serviceReference, and AssetTrackInfoTask/RemoteTrackInfoTask. I am correcting those alongside this file so the project stays consistent. For each one I am checking the name against the call it describes: RequestCodes.next(), the ServiceBinder cast with serviceRef, and so on. There is nothing runtime-related for a test to pin down. A build and a grep for the old names are enough.